The customer list adapter no longer fits the shared list base. BindingAdapter is now untyped and hands rows over as a plain ViewBinding and Any. The diff callback and the currency formatter have moved to other packages. The screen also needs the adapter to expose two flags: one for whether every row is selected (select-all), and one for whether another page is being loaded, which the paging scroll listener reads. The goal is for the customer list to compile and behave as before.

Today CustomerAdapter extends BindingAdapter<CustomerApiEntity, CustomerItemBinding> with EntityDiffCallback(29) from app.diff2. Its typed bind overrides the base's bind, and it imports toBangladeshiCurrencyFormat from app.util. The base class is no longer generic, so that override no longer matches anything. The sibling CustomerSelectionAdapter is being adapted in the same way, so I follow its pattern. I override the untyped bind(ViewBinding, Any, Int) and have it cast to CustomerItemBinding and CustomerApiEntity before delegating to the existing typed bind, which becomes a plain function. That keeps the row-binding body untouched. The alternative is to rewrite the body against Any with casts scattered through it, which is noisier and easier to get wrong.

For the formatter I import app.ui.lifecycle.formatAmount under the old name toBangladeshiCurrencyFormat. Every call site then stays as it is. I should still confirm that formatAmount gives the same output for currentDue values. The diff callback now comes from app.diff3 and keeps the same argument.

I also add isAllSelected and loadingMore as plain vars defaulting to false, next to selectionEnabled. The doc comment on isAllSelected says it is cleared together with the selection. Whatever clears the selection therefore probably also needs to reset this flag, which is worth checking on the screen side.

The casts will throw if the adapter is ever given a different item type. That is acceptable because the view model now keeps ArrayList<CustomerApiEntity>. A test should submit customers and check that the row text and checkbox visibility still follow selectionEnabled and currentDue below 1.0. It should also check that the currency text still matches the earlier formatting.